There is no way to tell whether a card add, edit, delete or set-default request is still waiting for the server. Callers need a reliable "request in progress" state that turns on when the request starts and turns off once its answer arrives, whether it succeeds or fails.

ParentalPaymentHelper starts card operations through startBrainTreeTask, startDeleteCardTask and startSetDefaultTask. The answers come back through delegates such as EditCardDelegate and BrainTreeDelegate, which broadcast INTENT_PAYMENT_CHANGE_STATUS. Nothing records that a request is pending. I'll add a volatile flag, crudInProcess, on the helper. The entry points set it, and every delegate callback that ends a request clears it. Volatile fits because the callbacks probably run on a different thread than the caller. Clearing the flag as the first statement of taskSuccess and taskException in EditCardDelegate means a parsing error or an early return later in the method can't leave it stuck on. updatePaymentMethod also sets token to the card's id, so the edit path knows which card it touches.

BrainTreeDelegate's exception path needs the same reset. The delete and set-default delegates still need a check to confirm they clear the flag too. Tests should check that the flag is true right after each entry point and false after both the success and failure callbacks, including a success response that fails to parse.